Toggling a favorite on a sentence crashes with a ClassCastException when the item is not a FavoriteSentenceItem, even though other favorite item kinds carry a sentence too. The toggle should accept any favorite item kind so favoriting works everywhere without crashing.

Right now FavoriteToggleCallback.invoke casts item to FavoriteSentenceItem in both branches, when b is true and otherwise. It then reads the sentence's uwid and fid and calls ApiClient.helper.updateFavorite with 5. Any other favorite item kind passed in makes the hard cast throw, and the existing comment even warns about that. The callback only needs the sentence property, so I am widening the cast in both branches to FavoriteItem. That is probably a broader type that FavoriteSentenceItem now extends or that replaces it, and it changes in other files.

The fid and uwid handling stays as is, including "null" being sent as text when fid is missing. Because the hard cast remains, items outside the FavoriteItem hierarchy still throw, so the comment should name the new type. I still need to check that FavoriteItem exposes sentence with the same nullable type. A test should toggle on and off for each favorite item kind and confirm there is no exception and that the fid and uwid values reach updateFavorite correctly.